The approval history section on the loaded approval-recipient screen is written as a class that holds the loaded state and is called like a composable through an `invoke` operator. Callers have to construct it first and then pass the list item scope, which the section never uses. This is awkward and unlike normal Compose code, and the trip-information section has the same shape. I want both sections to be ordinary composables that are called directly inside a list item. Their look and behaviour must stay exactly as they are now: the collapsible header, the rotating arrow, and an expanded state that survives recreation.

Today `ApprovalRecipientUiLoadedItem` stores a `ApprovalRecipientViewState.Content.Loaded` in a private constructor field. It exposes a `@Composable operator fun invoke(item: LazyItemScope)`. The body keeps an `expanded` flag in `rememberSaveable`, starting at `true`, and derives an animated `arrowRotation` of 0° or 180°. It draws a padded `Column`: a clickable header `Row` holds the approval-history title, a spacer and the rotated `up` icon. Below the row, an `AnimatedVisibility` shows `ApprovalRecipientUiLoadedItemDetails(state)` while the section is expanded. The `item` parameter is never read.

The problem is structural, not visual. Wrapping a composable in a class means every call site allocates an object and then invokes it. The data reaches the UI through a constructor field instead of a composable parameter, so Compose compares the whole object rather than the data as an input. The unused scope argument is noise. It is an odd form that readers have to decode, and the trip-information section (`LoadedItemContent`) repeats it.

I'll turn the section into a top-level `@Composable` extension on `LazyItemScope` that takes the loaded state as a parameter. I'm keeping the receiver instead of writing a plain function so the section stays tied to list items, as the old signature implied, and so it matches how I'm reshaping the trip-information section. For the same reason the details composable gets a clearer name (`LoadedApprovalHistoryContent`). The body moves over unchanged: the same saveable flag, rotation animation, paddings, spacing, alignments, string, icon and tint. The only difference is that it reads the parameter instead of a field.

One edge case is the saved expanded state. `rememberSaveable` keys by position in the composition. The call now happens directly in the item rather than through an `invoke` on an object, so the position stays stable per item and the flag should still survive recreation and scrolling out of view. Another is the collapse path: the details must still leave composition after the default exit animation. The KDoc above the declaration still describes a class called through `invoke`. It will be out of date and needs rewording.

Outside this file:
- the list builder's call sites need to call the new function inside `item {}` instead of constructing and invoking the class;
- the details composable's declaration and any references need the rename;
- the trip-information section gets the same conversion, keeping its `onAddAnalyticClick` callback as a parameter.

A UI test should check four things:
- the section starts expanded with the details visible;
- tapping the header hides the details and tapping again shows them;
- the collapsed state survives activity recreation;
- the header text is unchanged and the arrow adds no accessibility label.